After a single-match payment succeeds, the fragment builds its own success alert instead of using the shared close-alert every other fragment uses. That alert skips the shared helper's check that the fragment is still attached. It should behave like other alerts but still close the screen when dismissed.

Today `PaymentSingleMatchFragment` saves the membership flags and then creates an `AlertDialog.Builder` directly on `getActivity()`. It uses the `AlertDialogStyle` style, the success title and a Close button that finishes the activity. `BaseFragment.showCloseAlert` builds the same dialog, but it first returns early when `getActivity()` is null. If the response arrives after the fragment has detached, the hand-built version probably fails on a null activity. The only reason the fragment can't call the helper is that the helper's button always just dismisses.

I'll give `showCloseAlert` an overload that takes a `DialogInterface.OnClickListener` for the Close button. The existing two-argument form will delegate to it with a dismiss listener, so current callers keep their behaviour. A separate payment-specific helper would only duplicate the builder again. This fragment then passes a listener that finishes the activity, and its `AlertDialog` import goes away.

A test should check three things. Close after a successful payment finishes the activity. No alert appears when the fragment is detached. Plain `showCloseAlert` callers still only dismiss.